The debug console closure classes name their NoriaContext parameter with the backticked `$composer` identifier, and in one place `stateWithDurableInit`. These names are awkward and inconsistent, so the code is hard to read. Every closure should use one plain, readable name for the context parameter, with behavior unchanged.

In this closure, DebugConsoleViewRenderEvaluationOutputFnTextTreeItemClosure1x1x1, invoke takes a NoriaContext named with the backticked `$composer` identifier. It enters scope 145, calls itemCellColors with that context and opts, exits the scope, and returns the colors. The name is only a readability problem. Nothing about the scope ids or the call order needs to change. I'll rename the parameter to context in this file and in the sibling debug console closures, so they all read the same way.

While I'm in those files, I'll remove clutter that adds nothing. That covers explicit kotlin.Unit imports, explicit type arguments such as first<DebugConsoleNotebookEntity>() or stateWithDurableInit<SplitState>, and casts like `as Entity` and `as DebugVariableEntity?`. In DebugConsoleSplitStateFn, v also becomes initialState. Each removal must leave the inferred types the same, so the code still compiles with identical semantics. A compile plus the existing debug console behavior is the real check, since the scope ids 145, 130, 131, 132 and the rest must stay exactly as they are.